The scroll listener and service connection in NewsHighLightsActivity carry clutter that makes them harder to read than they should be. The endless-scroll check in onScroll sits inside a stray bare block that adds a level of nesting for no reason. onServiceConnected wraps a plain boolean assignment in a try/catch that can never catch anything. I want this code tidied so the load-more logic and the bind bookkeeping read plainly. Paging, loading, footer display and binding should all behave exactly as they do today.

Right now onScroll opens with an anonymous brace block that holds the whole bottom-of-list check. The check fires when firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount is non-zero. Inside it, the code requires !isLoading and lastProcessed < totalItemCount, then asks mListViewAdapter.isMoreToLoad(). If all pass, it sets lastProcessed to totalItemCount, shows footerProgressView and calls loadExtraArticles(lastProcessed + 1) under a try/catch. The outer block scopes no variables and does nothing except push everything one indent deeper. In onServiceConnected, the line isServiceBound = true sits alone in a try with a catch that prints a stack trace, and a field assignment like that cannot throw.

I'm removing both pieces of dead structure and nothing else. I'll drop the bare block and pull its body out one level, keeping the conditions, their order and the lastProcessed-before-request guard exactly as they are. I'll also keep the try/catch around the footer and load call, since loadExtraArticles may throw. The binding line becomes a plain statement after mService and the debug log. I'm not touching the logic itself. Fixing the stale comment or rethinking how lastProcessed resets belongs in separate work.

The same cleanup fits NetworkTransaction, where an instance initializer only sets status to 0, which an int field already defaults to. Its explanatory note can move onto the field. Because behavior is meant to be unchanged, an existing or new test should confirm three things: one load per new list size while the bottom stays in view, no load while isLoading is set, and isServiceBound true after connection.